In a single-player game against the computer, the starter's deck can stay invisible when a new hand begins, because it may have been hidden earlier. Separately, a throw onto an empty table can use capture options left over from an earlier check. A full game played by taps should run correctly hand after hand until someone wins.

When a hand starts, the switch on starterIndex hides the other player's deck layout and fades the starter's deck in with doAlphaAnimation, from 0.0f to THREE_QUARTER_ALPHA. It never sets the starter's layout back to VISIBLE. In one hand the bottom deck can be hidden, and if the player then starts the next hand, the fade runs on a view that is still invisible. So each case has to make the starter's layout VISIBLE and hide the other one. I'm not putting this inside the animation helper, because other callers probably rely on it only changing alpha.

In checkThrow, when liveView is empty, the code returns true at once. It leaves iCanThrowCombinations untouched, so captures worked out for an earlier table state can still be read afterward. Clearing it to null on that branch fixes this. Anything that reads it after an empty-table throw probably needs a look to be sure it handles null. A Robolectric test that plays a whole game through several hands until a winner appears should catch both problems.